The control-mode toggle in BaseGame has two buttons, one for tap mode and one for swipe mode. The swipe button's field is named `btnswap`, which reads as "swap" and suggests it exchanges something. Anyone reading the construction, drawing or hit-test code can be misled about what it does. The field should be renamed so its name matches the swipe control it stands for. Game behaviour, button placement and input handling must stay exactly as they are.

Today `btnswap` is declared among the static DisplayObj fields next to `btntap`. It is built from display type 15, placed at `padding` horizontally and at `Vars.baseheight - height - 40` vertically, the same spot as `btntap`. It is drawn in the else branch of the control-button drawing code, and it is hit-tested in the input handler when `Vars.ControlType == 1`, where a hit sets ControlType back to 0. So it is clearly the swipe-mode button, and "swap" is just a misleading name, probably a typo.

The fix is a pure rename to `btnswipe` at every use: the declaration, the three lines that construct and position it, the draw call and the hit-test. I am keeping the object, its display index 15, its coordinates and the ControlType logic the same. A rename lets a reader match the field to the "swipe" vocabulary already used elsewhere, for example `swipetocontinue`. I am not restructuring the tap/swipe pair into something like an array indexed by ControlType. That would be a larger change than a naming problem needs.

The field is public static, so other classes might reference `BaseGame.btnswap`. I still need to search the project to confirm nothing outside this class uses it, or a build will break. No new test is really needed. Compiling cleanly proves every reference was updated. A manual check should confirm that in swipe mode the button still draws and that tapping it still switches back to tap mode.